The compost bin filling task treats finished compost as the thing you put into the bin, which is backwards: the bins take harvested crops such as cabbages or herbs. The task should fill the bin with the configured crop once the inventory is full, so it does real composting.

Right now `CompostProduce` lists COMPOST, SUPERCOMPOST and ULTRACOMPOST, and its doc says the produce is what the bins yield. The fill task works from that setting, so it waits for a full inventory of Compost (6032) and then uses Compost on the Compost bin. That models the output, not the input. I want the enum to describe the crops that go into the bin, such as potato, cabbage, the herbs, flowers and berries, each with its PatchState on a matching `BirdhouseLogVariant`. Reusing PatchState keeps item lookup the same for each entry, so I don't need a second lookup table.

The fill task should still do nothing while the inventory is partly full and act only at 28 items. The test should set `compostProduce` to CABBAGE, place a Cabbage (1965) in the bin slot, and fill the inventory with cabbages. It should then expect exactly "use Cabbage -> Compost bin". Any other code that reads the old COMPOST values probably needs a look too.